The newspaper list screen has no search. When a user wants to subscribe to a particular brand, they have to scroll the whole list to find it, which is slow when there are many brands. The toolbar should offer a search box. Typing in it should narrow the visible list to brands whose name matches, and clearing it should show everything again. If the user starts typing before the brand list has finished loading, nothing should happen, and the screen must not crash.

Right now `NewspaperListActivity` watches the view model. When a non-null brand list arrives, it hides the progress spinner, stores the list in `brands`, and builds a `NewspaperListAdapter` as a local variable inside the observer before setting it on `newspaperListView`. Nothing else can reach that adapter afterwards, and the activity inflates no options menu, so there is nowhere to type a query.

I'll inflate the existing `R.menu.menu` in `onCreateOptionsMenu` and take the action view of `R.id.action_search` as an androidx `SearchView`. The menu XML still needs a look to confirm that the item exists and declares that widget class. Filtering on every `onQueryTextChange` is better than waiting for a submit: the list is short and local, so live results feel natural. I'll leave `onQueryTextSubmit` returning false. The alternative is to rebuild a filtered list in the activity and create a fresh adapter on each keystroke. That would throw away the adapter and reset the item click listener for no reason, so I'd rather promote the adapter to a field and ask it to `filter(newText)`. The adapter probably needs that method added, matching by name against its own copy of the full list so that an empty query restores everything. The click handler should index into the filtered data, not the original `brands`, which is worth checking.

The main edge case is ordering. The menu can be created before the observer has fired, so `adapter` may still be null; in that case the listener just does nothing. A test should cover typing before load (no crash), narrowing by a partial name, clearing back to the full list, and tapping a filtered row to confirm it opens the right brand.